The explore filters view model still carries a private helper that recomputes bottom shadow visibility from the four filter layouts, and apparently nothing calls it. As part of a wider dead-code cleanup, it should go so the class only keeps logic that actually runs.

In ExploreFiltersViewModel, updateBottomShadowVisibility posts true to bottomShadowVisibility when any of the price, dates, distance or themes filter visibilities equals VISIBLE. It is private, so only this class could call it. As far as I can tell nothing does: the shadow is driven from the public showBottomShadow and whatever else sets bottomShadowVisibility directly. Keeping it suggests an automatic rule that is not really in force. I considered wiring it into the filter visibility changes instead of deleting it. That would change visible behaviour, though, and this pass only removes unused code, like the unused openPhotoPicker event, the stray flow imports and the duplicate viewModel assignment elsewhere.

Once the method is gone, the comment above it about the shadow tracking visible filter layouts still needs a look, since it would then sit over the companion object. The VISIBLE import may also become unused. Because the method is private, a clean compile proves no code in this class called it directly. Behaviour should not change, so the existing tests and a build are the check, and no new test is needed.